The option rows in the settings select dialog are wired to a click handler type that the row drawing routine does not accept, since that routine now takes the shared action callback and settings options. Clicking a row should pass that option's value to the current selection handler.

LazyItemContent draws one row per index through SelectDialogs.optionRow. It marks a row selected only when index equals selectedIndex and passes (defaultBits >> 9) & 8 as the last argument. The click handler it builds is an OptionClickLambda, while optionRow now declares an ActionCallback for onClick and a SettingsOption for the item. So this call site no longer fits, and the separate lambda class duplicates what the shared callback already does. ActionCallback's case 11 treats its first argument as the SettingsOption and its second as a state holder. It reads the Function1 stored in that state and invokes it with the option's value.

I build new ActionCallback(settingsOption, 11, focusState). I keep that argument order because case 11 depends on it, and I drop the now-unused import. I write the class name fully qualified rather than importing it. A test should check that clicking row i calls the held handler with option i's value. It should also confirm that only the selectedIndex row is flagged and that defaultBits 4096 still yields 8.